Two tests in PrinterTest each build by hand the same receipt job that terminal 2 queues for this terminal's receipt printer: the same source and destination terminals, printer, timestamp and text ending in a cut. Only the sequence number and the key under PRINTQ differ. That is eleven lines of setup repeated in each test, and they hide what the tests actually check. The two copies could also drift apart without anyone noticing. I want one shared way to make that job, with each test saying only which sequence it uses. Test behaviour should stay exactly as it is.

Right now aJobQueuedForThisTerminalPrintsAndIsMarkedDone and the Bluetooth test below it each create a main._printqueue inline. Each one calls Initialize, sets SourceTid to 2, DestinationTid to 1, Printer to "RECEIPT" and Timestamp to the current time, then initializes Receipt and adds "FROM TILL 2\n" followed by CUT. The only differences are Sequence (5 versus 6) and the store call that receives the job. The first test passes it to the test's own put helper under key "2_5" before start. The second passes it to starter._ckvs._put under "2_6" after the printer connects.

I'll move the construction into a private static method that takes the sequence number and returns the job. It can be static because it only reads CUT, which the tests already use as a shared value. I'm not going to fold the store call into the helper as well. The two tests write through different paths at different points in their flow, and that difference is part of what each test is checking. Keeping the insertion at the call site leaves it visible. For the same reason the helper should not build the key from the sequence. The keys "2_5" and "2_6" stay written out in each test, because the first test also reads the record back through cloud(MS + "|PRINTQ|2_5").

There is one small edge. Timestamp is now set when the helper runs, which is still at the same point in each test as before, so timing behaviour doesn't change. The javadoc should say this is terminal 2's receipt job for this terminal's receipt printer, for a given sequence number. That way a later test that needs a different source or printer knows to build its own job rather than stretch this helper.

Nothing outside the test class needs to change. The assertions stay exactly as they are. The first test still waits for one printed job and the "D" marker in Lookup5 on that record, then compares printer.text(0) with "FROM TILL 2\n" + CUT. The second still waits for that text on the Bluetooth stream. Since the printed bytes come from the helper, these assertions also confirm that it produces the same content both tests used before.